The read-news action screen's view model no longer compiles against the current shared APIs. The repository's fetch-by-type call, the generic section model and its title argument have all been reshaped. The screen needs to load news-search params and build its single ReadNews section again, so the module builds.

Right now loadParams calls actionRepository.fetchActionsByType with a named argument `type`. toSections builds a Section typed with two parameters, Int and CommonActionParam, and passes the ReadNews title resource as `title`. The shared repository and section model have moved to an `actionType` parameter and a single-type-parameter Section whose label argument is `header`, so this file fails to compile. I am only renaming arguments and narrowing the return type to List<Section<CommonActionParam>>. The behaviour stays as it is: the same GLVaActionSection.ReadNews.titleResId and the same unchecked cast of params[0].

The documented precondition still holds. params needs at least one element, and a wrong element type only fails on item access. I am not changing that here. The fragment also has to call toSections instead of toSectionItems and assign adapter.sectionItems directly. Sibling screens are being aligned to the renamed fields in the same sweep, such as actionName to name and the stock id/text. A test should check that toSections returns exactly one section with the ReadNews header and the given items.